If I open the More tab and switch to another tab before its options finish loading, the app crashes. The request's result is still delivered on the main thread after the tab's view has been torn down, and the callbacks then try to update views that no longer exist. Leaving the tab mid-load and coming back should not crash, and the options should appear once they load.

Right now MoreOptionsInteractor fires retrofitAPI.getMoreOptionsData with subscribeOn(newThread) and observeOn(mainThread). It subscribes with handleResponse and handleError and throws the returned subscription away. Nothing can cancel it. When the fragment's view is destroyed, the emission still arrives on the main looper. handleResponse or handleError then call back into the presenter and view, which touch views that are gone. If a callback throws, RxJava routes the exception to the main thread's uncaught handler, and that kills the app. I'll keep the Disposable in a field and expose a dispose method that disposes it if it's non-null. The presenter gets an onDestroy that forwards to it, and the fragment calls that from onDestroyView before super. onViewCreated issues a fresh request when the view comes back, so cancelling on view destruction is enough and no result needs to be kept.

The test opens tab 4 and flushes transactions so the request starts. It switches to tab 0 before the looper delivers the result, then returns to tab 4 and waits for "Patrocinadores". All of this runs inside a helper that installs a temporary uncaught-exception handler on the main thread and fails if anything reached it.